AdInterleavingAdapter has leftover clutter. There are calls whose return values are never used, such as a bare getSpanSizeLookup() and a bare getAdIcon(), and there is a redundant local alias of `this` inside the span-size lookup. Clean these up so the code reads clearly, with no change in behaviour.

When a layoutManager is configured, the adapter calls config.layoutManager.getSpanSizeLookup() and then throws the result away. It also captures `this` into a local `adapter` just so the anonymous SpanSizeLookup can call isAdPosition. An anonymous inner class can already reach the enclosing instance's isAdPosition directly, and SpanSizeLookup does not declare a method with that name that would shadow it. So the alias adds nothing. In the ad-binding path, nativeAd.getAdIcon() is called as a bare statement and its value is also discarded.

I plan to remove the discarded getter calls, drop the alias, and call isAdPosition unqualified. I should probably confirm that neither getter has a side effect the adapter relies on. Nothing in this file uses their results, so behaviour should stay the same. The span logic stays unchanged: ad rows take getSpanCount() spans and content rows take 1. The existing tests for span sizes and ad binding should still pass, and a check that ad positions get the full span count pins this down.